In the home feed, each time a cell starts loading its animated preview, any earlier preview load for that same cell keeps running. Cells get reused while scrolling, so old loads pile up, waste network and decoding work, and their callbacks can still fire for content that is no longer shown. Starting a new preview load should cancel the previous one.

Right now `HomeViewHolder` fires `Glide.with(binding.imgVideo).load(Uri.parse(animationUrl)).listener(...)` and throws away whatever the chain returns. It captures `requestData = aiAssetsData` for its callbacks, which probably lets it ignore a result meant for an earlier item. That check only filters the result after it arrives. It does not stop the download or decode, and nothing is keeping a handle that could cancel it. When a holder is rebound, or the animation is retried, the old request keeps going alongside the new one.

I'll store the handle in a `FutureTarget<Drawable>` field called `animationTarget`. Before building a new request, I'll call `Glide.with(...).clear()` on the stored handle if there is one, then keep the new handle. On the first load the field is null, so nothing gets cleared. I'm keeping the `requestData` check as a second guard.

The inner view holder in `HomeTemplateGroupAdapter` has the same pattern, built on `itemView.context`, so it needs the same field and the same clear-before-load step. Clearing on recycle or detach could also help, but I still need to check those paths.

A test should bind one holder twice in quick succession. It should confirm that the first request is cleared and that its listener no longer changes the view.